The image-loading helper's entry point is renamed. AddNewMemberActivity still calls the old `ImageLoader.load` both when it shows the default avatar and when it shows a freshly cropped photo. The activity has to be moved to the new `ImageLoader.loadImage` so it compiles and avatars still display.

AddNewMemberActivity calls `ImageLoader.load` in two places. `showDefaultPhoto` passes it the `R.drawable.logo` resource. The crop result path compresses the bitmap to PNG bytes with a `ByteArrayOutputStream`, calls `load` with the byte array, then calls `uploadHeader`. The helper now exposes `loadImage` instead, and sibling activities (AddWhiteUserActivity, AddMemberActivity, AddVoiceMessageActivity) are moving their byte-array and URL calls to it. So this file has to follow or it no longer builds against the helper.

The fix is a straight rename at both call sites, with the same arguments and order. I assume `loadImage` has overloads for a drawable id and a `byte[]`, like `load` did; I still need to confirm that in ImageLoader. I won't add a fallback shim or keep the old name around, because the other callers are being migrated together. Other renamed utilities, such as `FileUtils.getDirectory`, are worth checking in this file too.

A quick check should confirm two things: the default logo appears when the screen opens, and a cropped photo replaces it before the upload starts.